Several identifiers in the session-handling code carry misspellings. In the session business object, the local variable that builds each session attribute is spelled "sessiontAttr". Related session code has similar slips, such as "encyptedSessionId" and an "Expirey" method name. These typos make the code harder to read and search, and they look careless. The names should be spelled correctly throughout, with no change in behaviour.

In SessionBO, the add and update methods for session attributes each loop over the incoming ISSOAttributeDTO list. For each entry they build a SessionAttr carrying the session id, the attribute name and value, and a creation timestamp from SharedUtils.getTimestamp(). The add method hands it to getSessionAttrDAO().add and the update method to getSessionAttrDAO().update. Both name the local "sessiontAttr", with a stray "t". Nothing is broken; it is purely a readability and grep-ability issue.

The fix is a straight rename of that local to "sessionAttr" in both loops. It is method-local, so no callers, signatures or DAO contracts are affected. The exception handling that logs "Cannot add session attributes" and "Cannot update session attributes" stays as it is. I considered pulling the duplicated attribute-building code into a shared helper, since the two loops differ only in the DAO call. I am keeping this a pure spelling fix so the change stays trivially reviewable and carries no behavioural risk.

Other misspellings belong in the same sweep. SessionProcessor has the local "encyptedSessionId" and calls RequestBO's setActualExpireyTime. That method is public, so renaming it to setActualExpiryTime means updating its declaration in RequestBO and every call site. I still need to search the project for remaining references. No new test is strictly needed because behaviour is unchanged. A successful compile plus the existing session add/update and assign-session tests passing is the check that matters.